Some ad entry points in AdManager2 crash the host app with a NullPointerException when a caller passes no callback. This happens when a caller loads a splash-style ad, or a native feed ad, without caring about the results. Passing a null callback should be allowed. The ad should still load and show, and the manager should simply skip notifying anyone. Integrators should not have to supply empty listener objects just to avoid crashes.

Right now the anonymous listeners in AdManager2 forward every event straight to the caller's callback. In the first listener, `onAdShow`, `onSkip`, `onTimeout`, `onAdClose`, `onAdClicked` and `onError` all call `qfqCallback` directly. In the feed path, the success branch calls `callback.onAdShow()` right after `FeedBinder.bindFeedAd` and `addFloatView`. The error path calls `callback.onAdError(code, msg)`. None of these check for null first. A caller who passes null therefore crashes as soon as the SDK fires any event, often well after the load call has returned, which makes the crash hard to trace.

I plan to guard each forwarding call with a null check inside the listener. The alternative is to reject null at the entry point or swap in a no-op callback. Rejecting null defeats the goal of making the callback optional. A no-op default would need a stub for each callback interface. Local checks are small and keep the current behaviour for callers who do pass a callback. The existing `callback instanceof QfqAdLoader.QfqNativeFeedCallback` check already evaluates to false for null, so it needs no change. `FeedBinder.bindFeedAd` also receives the callback, and it probably dereferences it somewhere, so I still need to look at it. Other listeners in this class that use the same pattern may need the same guard.

A test should load each affected ad type with a null callback. It should then fire show, click, close, skip, timeout and error on the listener and confirm that nothing throws. A second check should confirm that a non-null callback still receives every event exactly as before.